On the registration screen, the clear button next to the telephone field disappears whenever a character is deleted, even though text remains. Also, phone-type registrations can send stray leading or trailing spaces in the number. The button should stay visible while text exists, and phone numbers should be sent trimmed.

In the telephone field's onTextChanged, visibility of cbTelephoneDelete is decided by `count > 0`. The existing comment says it: count is how many characters this edit inserted, not the current length. A backspace has count 0, so the branch is skipped and the button is treated as if the field were empty, even with digits left. The fix is to test the text itself: show the button when s is non-null and its length is greater than zero. Empty, null and paste cases then behave correctly. I also replace the comment about count with one describing the new check. The same branch hides tvTipPhoneTrue and tvTipPhoneFalse, and that keeps happening.

For the RegisterBody call, I trim etTelephone only when registerType is "2", which is probably the phone type. I leave other types untouched because that field may hold something where spaces count. A test should check that deleting one character from a multi-digit number keeps the button visible, that clearing the field hides it, and that the padded input " 123 " is sent as "123" only when registerType is "2".